The selection scene that shows the prepared plate picks every image (background, plate items, the faces, napkins, side-orders and background buttons, and the back and forward arrows) from its packed sprite sheet by bare position numbers. These numbers mean nothing to a reader, and whenever the sheet is repacked they can point at the wrong image without any error. The same items also sit at different numbers in other scenes. Each sprite in this scene should name the image it wants, so the scene keeps showing the right artwork after the sheet changes and the code says what it draws.

Right now every Sprite in SelectionScene gets its texture region from rm.mSelectionSceneTextureRegionLibrary.get with an integer literal. The background is 1 and the egg on the plate is 4. Brown bread is 3, white bread 10, the baked-bread plate 8, the faces button 5, napkins 7, side orders 9, the background button 2, backward 0 and forward 6. Nothing ties those numbers to an image except the order the texture packer happened to write the regions in. A single added or renamed asset can shift that order. The scene would then silently draw the napkins button where the background should be, and nothing would fail until someone looked at the screen.

The other scenes show the same problem. GlassSelectionScene and PlatesSelectionScene use 5 for the egg and 2 for brown bread, and EatingScene uses 4 and 1. The numbers are per sheet, and a reader cannot check any of them against the art without opening the pack descriptor. So the cause is not one wrong index. Position-based lookup is itself the weak point.

My plan is to replace each literal with a named constant from an ID class per sheet, living in com.quaridor.breakfast.maker.packerids. For this scene the class is selection_scene, imported at the top of the file. Its constants include BG_ID, EGG_INPLATE_ID, BROWNBREAD_INPLATE_ID, WHITEBREAD_INPLATE_ID, PLATEWITH_BREAD_ID, FACES_BUT_ID, NAPKINS_BUT_ID, SIDEORDER_BUT_ID, BG_BUT_ID, BACKWARD_ID and FORWARD_ID. I could instead declare private static final ints inside SelectionScene. That would only give the magic numbers a name, and they would still drift when the sheet is repacked. An ID class kept alongside the packed sheet is the one place that has to change with it. The lowercase class name is unusual for Java, but it matches the other scenes' classes, so I keep it consistent.

A few names do not simply mirror the field names, and I have to map them carefully. bakedbread_inplate takes PLATEWITH_BREAD_ID. The side-orders button takes SIDEORDER_BUT_ID, singular. The background image and the background button are BG_ID and BG_BUT_ID, and they are easy to swap. The girlAnim AnimatedSprite and the button touch handlers stay as they are. Only the region argument of these Sprite constructors changes, while positions, the vertex buffer object manager argument and the onAttached and touch code stay put. The forward sprite still gets its manager through ResourceManager.getInstance() rather than rm, and I leave that alone.

The constants have to exist in the packerids package and agree with the sheet the resource manager actually loads for this scene. I still need to check that. If the sheet has not been repacked, each constant should probably equal the literal it replaces, and confirming that one by one is the cheapest way to prove nothing moves on screen. The same conversion is going into GlassSelectionScene, PlatesSelectionScene and EatingScene, each with its own class: glassselection_scene, platesselection_scene and final_scene. Any other scene still calling get with a bare number deserves a look too.

A test should pin down that each sprite in this scene gets the region named for it, and above all that the background and background button are not swapped. A simple check is to compare each constant's value with the entry for that image name in the pack descriptor. That way a future repack with a stale ID class fails loudly instead of quietly swapping images.